The demo survey screen has leftover dead code. It builds a string array from the options JSON that nothing reads. The survey submit path names a JSONObject request "jsArray" and then reads its URL into an unused local. Clean this up so the code is easier to read, without changing behavior.

When the options array is parsed, the code copies every element of `jA` into a local `opt` array with `getString(i)`. Nothing uses it afterward, because the view-filling loop that follows reads from `jA` directly. I can drop that copy. One side effect goes with it: today any element that `getString` rejects throws a JSONException inside the try before the views are touched. I should check that the later loop handles elements the same way, so the outcome differs only if that loop reads entries differently.

In the send method, the request is a `JsonObjectRequest`, yet the variable is called `jsArray`, which misleads anyone reading it. After the request is queued, `getUrl()` is stored in `log` and never used. I'll rename the variable to `jsObjRequest` and delete the `log` line. The URL, the body built from `params`, and the success and failure listeners stay as they are. A test should pin down that submitting still posts the same JSON body to the same endpoint, and that the first two option views are still filled from the array.